The silver exchange panel does not work end to end. After the player drags the amount slider and then taps "+" or "−", the amount jumps to a value derived from the silver shown instead of moving one step from where the drag ended. Confirming does not lead to a working exchange: the request and its answer carry nothing. The player should pick an amount in steps, see a "Spend X to get Y silver?" confirmation, and on success see "Exchanged" with both balances updated. If the server refuses, its message should be toasted, the panel should stay open and the balances should stay as they were.

In ExChangeDialog the slider listener's onStopTrackingTouch sets mCount by parsing silverTv's text. That text holds the silver figure for the current position, not the step index. The "+" and "−" buttons probably step mCount, so after a drag they start from the silver count rather than from the step. With ten silver per step, a drag to step 4 followed by "+" would aim at 41 instead of 5. The fix is to take mCount from seekBar.getProgress(), which is the step itself. I could instead divide the parsed text by the per-step yield, but that breaks as soon as the label is formatted differently or the rate changes. The progress value is the source of truth, and the buttons already work in steps.

The request and answer beans for /sdk/exchangeSilver are empty today, so nothing meaningful goes over the wire or comes back. ForExBody needs the silver wanted (amount) and the game currency it should cost (expectConsume), so the server can reject a mismatch. ExchangeBean needs code, message, and a data part holding gameBalance and silver. Code 0 means success with the new balances, and 10000 carries a message for the user. The panel should write those balances into its currency and silver counters on success. On 10000 it should toast the message and keep the panel open.

The confirmation step needs a small overlay inside the panel rather than a separate window. Its text comes from the localized "gss_res_exchange_confirm_string" with the amount and yield filled in. Cancel hides it, and confirm hides it and tells a listener, which then sends the exchange. The panel also needs currency names and icons, so AuthCheckConfig gets getters for the silver and game-currency icon URLs and names that the auth bean already holds. The dialog's own wiring, and how the network call is made, still need checking as I write it.

For the test, the settings test already logs in by starting the stub server, initialising the bridge with a token, opening the overlay, and settling until GSSLib has an access token. I'll move that into a login() helper that returns the deadline, so both tests share it. Each test closes game streaming in its finally block.

The exchange test should pin the step arithmetic and the whole round trip. I configure the panel with setConfiguation(10, 1000L, 100, 10) and a balance of 1000 and 20. Then I drag to step 4, fire onStopTrackingTouch, and press "+", "−", "+". The expected state is step 5, which probably means 100 currency and 10 silver per step, so the counters read "500" and "50". Opening the confirmation must show "Spend 500 to get 50 silver?". After confirming, I settle until the panel hides and check the "Exchanged" toast, the counters showing 500 and 70, and the stub server's balance for the user matching.

The second edge case is a client that believes it can afford more than the server allows. I set the local balance to 900 and 70 while the server holds 500, pick step 9, and confirm. The server's 10000 answer, "Not enough game currency for this exchange", must be toasted. The panel must stay visible and the server balance must stay at 500 and 70. This checks that a refusal neither closes the panel nor changes any money.